The math text fragment view still declares the math ancestor's attributes with the old AttributeMap type. Model items now hand back AttributeMap3, so that declaration no longer fits. The view has to compile against AttributeMap3 and keep building its TypesettingContext from the math cell's FontStyle, as it does today.

When the view builds its typesetting context, it looks for the first ancestor whose model tag is ElementType.MATH. If that ancestor's model is a TypesetCell, it reads the model's attributes into a local AttributeMap. If those attributes are a FontStyle, it builds a TypesettingContext from them. The model layer has moved to AttributeMap3: ModelItem's default getters return AttributeMap3, and importers and the printer view elsewhere are being switched over the same way. The local declaration and its import here have to follow.

I am only swapping the import and the declared type. The instanceof FontStyle check, the cast and the null-ancestor fallback stay as they are. A cast back to the old type would work against the grain of the migration. A test should check that a math fragment under a TypesetCell with FontStyle attributes still gets a context built from that style. It should also check that the context stays unset (built from null) when the ancestor is missing or its attributes are not a FontStyle.